When the app downloads a new version and the download fails or is removed, the progress dialog stays open and nothing tells the user. A failed download should close the progress dialog and show a message. For a required update, the update prompt should come back so the user can try again.

The poll runnable in DownloadApkUtil reads the DownloadManager status. On success it calls installApk(). While the status is neither STATUS_FAILED nor -1 (removed), it reposts itself after POLL_INTERVAL. In the remaining case, failure or removal, it simply stops. OnProgressListener only has onProgress, so callers never learn that polling ended. Their progress loop on mProgressHandler (message 100) keeps going, and the dialog stays up forever. I'll add a final else branch for that case to report the failure through a new onFailed callback on the listener, rather than making callers poll the status themselves. Guarding the call with a null check on mOnProgressListener matches how the listener is already optional.

Both implementers have to change. NoUpdateManager stops message 100, closes the dialog by sending DOWN_OVER, and shows a toast. UpdateManager does the same, dismissing mcommonDialog directly, and then calls showNoticeDialog() again because that update is required. The test should mark the latest request STATUS_FAILED for both the optional and the forced path. It should then check that the progress dialog closes, and that a new dialog is showing only in the forced case.